The text editor fragment no longer fits the components it talks to. Its editor listener calls, the font swatch adapter's selection call, the asset text reader and the colour picker it opens all use names and forms that the current editor callback, adapter, I/O helper and picker do not offer. Each of its controls should again reach the right editor entry point. That covers shadow colour and alpha, glow width, offsets, the preview-colour toggle and teardown. The colour picker should open anchored to the tapped control, as it already does on the free-background screen.

Today TextEditorFragment sends user actions straight to editorListener. On teardown, onDestroyView calls release. A shadow colour, whether from a preset, the picker or the preview toggle, goes through setTextShadow(color). The shadow alpha seek bar calls setTextShadowAlpha and the glow width bar calls setTextGlowWidth. The combined offsets-and-glow update calls setTextPadding with three values, and the preview icon ends with applyPreviewColor(selectedTab). The fragment also calls swatchAdapter.setSelectedPosition and reads font.json through IoUtils.readText. It builds a ColorPickerDialog and shows it with show().

The need is alignment, not new behaviour. The callback the fragment talks to exposes its entry points under other names, and some names have moved between slots. The three-argument offsets call now belongs under setTextShadow. The single-argument glow width becomes setTextPadding. The shadow colour goes to setTextUnderline, the shadow alpha to setTextRotation, the preview toggle to setTextSpacing, and teardown to confirm. Several of these names do not describe what the fragment means by them, and I can't make that clear from this file. So I will follow the callback's actual contract and keep the fragment's own field names (shadowColor, shadowAlpha, glowWidth) as they are. The onDestroy comment should also say that onDestroyView confirms through the listener.

The other clients give the pattern for the rest. The free-background fragment now builds a ColorPopupWindow with the same (context, item, theme) arguments. It uses ColorPopupWindow.ColorPickListener and calls showAt(v), and its adapter selection is setSelectedIndex. I will do the same here. I will pass the clicked view to showAt so the popup anchors to the icon or label that was tapped. I could wrap the new picker to keep the old dialog's name and its bare show(). I prefer not to, because it would hide a real change in how the picker is placed. The swatch adapter moves to setSelectedIndex in both places: when state is restored, with fontIndex - 1, and when the font is reset, with -1. The asset read becomes IoUtils.readToString with the same "UTF-8" argument. Its IOException still makes the loader return null.

Some edge cases need care. currentColor comes from colorForMode and can be null until the picker has been used on a tab, so the popup must accept a null starting item. The Kotlin listener declares ColorItem? for that reason. The onColorChanged callback reads selectedTab when the colour arrives, and that stays. The existing editorListener null checks stay wherever they already guard a call. The saved letter spacing is still shifted by letterSpacingBase on restore; the comment's example is that a saved 15 becomes progress 65.

Other code probably needs a look. I need to check that the callback interface declares every renamed method with the arity used here: setTextShadow with three ints, and setTextPadding and setTextRotation with one int each. I also need to check that the swatch adapter type offers setSelectedIndex. Any other implementer or caller of the old listener names would break in the same way and should be found by searching.

A test should use a recording listener. It should check that tab 3 preset, picker and preview paths all reach setTextUnderline with the expected colour. It should also check that the tab 3 seek bar reaches setTextRotation and the tab 2 seek bar reaches setTextPadding with the progress value. The offsets control should send (horizontalOffset, verticalOffset, glowWidth) to setTextShadow, and the preview icon should call setTextSpacing(selectedTab). Finally, onDestroyView should call confirm exactly once while a listener is attached.